When someone reports a review on another user's profile, the report is filed against the profile's owner, not against the person who wrote the review. Reporting a review should report that review's author, so that moderation reaches the right person.

Right now reportUser always reads the target from hvm.currentUser and sends its id through hvm.sendReportUser. On a profile page currentUser is the profile being viewed. The review list in OtherUserReview calls the same function, so a report raised from a review by carol on bob's profile ends up filed against bob. The report icon on each review only flips a shared showPopUpReport flag, so the pop-up never learns which review was tapped. I'll give reportUser an optional userId parameter that defaults to hvm?.currentUser?.id. Existing profile-report callers then keep working unchanged. I prefer this to changing currentUser to the review author before reporting, because that would disturb the profile being shown.

The guard becomes userId != null && hvm != null. When either is missing, no request goes out and error runs straight away, the same as before. In OtherUserReview I'll keep the tapped review's user_id in remembered state when its icon is clicked and pass it along with the report call. A test should post a review from one user on another's profile, report it from a third account, and check that the stored report's userId is the review's author. The existing test that reports without a shown user should still fail at once.